The PBOC engine tests start flows one after another, often right after the previous flow reports its online request or its final result. The engine now refuses a second startPBOC while a flow is still running. A flow counts as running until the engine has finished handing its result over, which is a little after the handler callback fires. Because of this, the tests can start the next flow too early and be refused, so they fail intermittently. Each test should start its next flow only after the previous one has fully ended, so the suite passes reliably without weakening the engine's one-flow-at-a-time rule.

Every test in this class calls engine.startPBOC directly and reads events from a queue. When it sees "result …" or "online …", it moves on, sometimes to a second startPBOC within the same test. The main cases are the quick-purchase test that aborts and retries above the limit, the EC log query run twice, the simple-process-then-balance pair, and the abort test. The handler runs on the engine's flow thread. That thread delivers the callback first and only then clears its handler and ends. From the engine's side the flow is therefore still live while the test thread reacts to the event.

That used to be harmless. The engine now enforces one flow at a time (the companion impl test asserts that a second startPBOC while one runs is refused), so the race shows up in these tests. Whether a start is accepted depends on thread scheduling. Since the engine comes from a factory and is probably a shared default instance, a flow from the previous test method can also still be finishing when the next method's first start arrives.

I want the test to wait for that specific flow to finish, not guess with a sleep. The callbacks already run on the flow thread, so onRequestOnlineProcess and onTransactionResult can record Thread.currentThread(). A local startPBOC helper can then join that thread before delegating to engine.startPBOC. Joining means the engine's cleanup after the callback has finished. The field is static and volatile because JUnit creates a new test instance per method, while the flow thread from the last method is what matters, and because it is written on the flow thread and read on the test thread. I am not changing the engine to clear its state before calling back. The "handed over once" ordering belongs to the engine's own contract and its own tests. This problem is about how the tests sequence their work.

There are several edge cases. If the recorded thread is the current thread, joining would wait on itself until the timeout, so the helper skips the join in that case. If nothing has been recorded yet, there is nothing to wait for. The join is bounded at 5000 ms, so a stuck flow cannot hang the whole suite. The start simply goes ahead, and the assertion that follows fails visibly. An InterruptedException becomes an AssertionError, which keeps the helper's signature clean. The silent handler in the abort test records no thread. Its flow is ended by abortPBOC, and I expect that is enough, though whether abort fully finishes the flow synchronously still needs a look. The later start in that test still waits on whatever thread a handler in an earlier test recorded.

Every direct engine.startPBOC call in this class has to go through the helper, including the one in the cert-confirm setup method, so that no path skips the wait. Other engine calls, such as abortPBOC and the import methods, stay as they are. Only starting a flow is guarded by the one-at-a-time rule.

The assertions do not change. The fix is right if the existing sequences, including the back-to-back starts within a test, all pass every time and no start is refused. The refusal behaviour itself stays pinned down by the separate impl test, which is where it belongs.